The web view activity still imports its logger, string helpers and toast helper from the old misspelled "kernal" packages. The shared utilities now live under the "kernel" packages with their new names. This file should compile against the renamed utilities and keep its current behaviour: it should still show the share-failed toast and still log debug messages when page metadata cannot be fetched.

FocusWebViewActivity pulls Logger, StringUtils and ToastUtils from com.sohu.focus.live.kernal.*. The neighbouring web view fragment, the certificate activity and the anchor auth activity are all moving to com.sohu.focus.live.kernel.log.Logger, kernel.utils.StringUtils and kernel.toast.ToastUtil. In those files the logger's short d/e calls become debug/error. This activity has to follow the same renames or it stops building. The package paths change, ToastUtils.show becomes ToastUtil.show, and the two Logger.getInstance().d calls become debug. Those two calls sit in the metadata-parsing catch block and in the observer's onError. StringUtils.isEmpty stays the same name, so only its import moves.

I keep this to a mechanical rename. Behaviour should not change: an empty shareInfo[0] still gives the share_failed toast, and everything else still fills in ShareInfoData. I assume ToastUtil.show accepts a String and Logger.debug accepts a single String argument, as the old methods did. The anchor auth activity calls debug with a Throwable, so I should check which overloads exist. Some kernal packages, such as http and imageloader, stay untouched elsewhere, so I don't rewrite any imports I don't need to. No new test is needed. A compile plus a quick check that the share-failed toast still appears should be enough.